The "not logged in" response code 1001 is hard-coded as a bare number in the onFailed handlers across many activities. It should be referred to by one shared, named value, so the meaning is clear and the number cannot drift between screens.

In VideoNiceListActivity's onFailed callback, the code compares responseCode against the literal 1001. On a match it starts LoginActivity; on any other failure it shows showMessage as a toast. The same literal is repeated in many other activities' failure handlers, such as ReportOtherActivity, RewardDetailActivity, VisitorActivity and VerifyActivity. Their comments describe it variously as "not logged in", "token expired" or "login expired". Because the number appears in so many places, a change on the server side would mean hunting down every copy.

I compare against the named constant ResponseCode.NOT_LOGIN_IN from com.elnovik.xiugr.base instead, and add the import. The constant has to keep the value 1001 so that no branch changes behaviour. The toast branch stays as it is. The other activities get the same replacement, and I should search the project for any remaining bare 1001 checks. A test could feed onFailed code 1001 and expect LoginActivity to start, and feed another code and expect the toast.